Callers that know only a product family name, such as "PSSu" or "PSSu PLC", have no single lookup for its order numbers. They must guess whether the name is a device class or a performance class and query both. They want one combined list with no duplicates.

IDDFService already offers getOrderNumbersFromDeviceClass and getOrderNumbersFromPerformanceClass. A family name can be either kind, though, so every caller has to call both and merge the results by hand. I want that merge in one place. A default method on the interface suits this, because it is built only on the two existing lookups. That way no implementation has to change, and the behaviour stays the same for all of them.

Order matters here. I keep the device-class results first, in their own order, then add each performance-class number that is not already in the list. Checking contains on an ArrayList in a loop is quadratic, but these lists are probably short, and a plain LinkedHashSet copy would obscure the intent just as little. The result is a fresh ArrayList, so callers can change it without touching the service's lists. Both lookups still need a look to confirm they return an empty list rather than null for an unknown name. A test should pin down de-duplication across both sources, the ordering, and the case where the name matches only one kind.